The attribute list built for dynamic data has two problems. Keys found in the data get the class name "class java.lang.String" instead of "java.lang.String". Columns read from the backing JDBC table can also show up twice when they share a name with an attribute already listed. Each attribute should appear once, with a proper class name.

In the first loop, each key not yet in allNames gets a DynDataAttribute whose class name comes from String.class.toString(). That yields "class java.lang.String", which is probably not a loadable or comparable class name; getName() gives the plain fully qualified name. In the later JDBC branch, every column returned by JDBCUtils.findColumnsOfTable becomes a new attribute, with no check against allNames. So a column that matches an attribute added earlier ends up in the result twice.

I'll reuse the allNames set the code already keeps. Each column whose name is already there is skipped, and each column added goes into allNames, so later additions stay consistent. This keeps the result a list and leaves its order as it is. The check is an exact string match, so names that differ only in case would still both appear. Tests should check that the class name equals "java.lang.String", and that a table column named like an existing key yields a single attribute.